With two product cards open, sharing from the first card tweets the second card's program. The share and follow dialog takes its text from the listing's shared settings, and each card overwrites those when it opens, so the last card opened wins. Sharing from any card should always tweet that card's own program and hashtag, no matter how many cards have been opened since.

Right now ProductInfoCardActivity writes feature.programName and feature.twitterShare into ListingManager's settings once, when the card sets up its views. After that, the card_share and card_follow click handlers just create a new TwitterShareDialog, and the dialog builds its text from those shared settings. Opening a second card overwrites the values, so going back to the first card and sharing tweets the wrong program. The settings are global, and the card writes them at the wrong moment.

Changing the dialog to take the program directly would spread the fix to the dialog and its other callers, so I'll keep the settings contract as it is. Instead, a small helper in the card writes this card's values into the settings and then returns a new dialog. Both share and follow go through it on every click. The card_twitter visibility check still reads feature directly, so it doesn't change. A test should open a second card after the first, click share on the first, and check that the posted tweet is the first card's text, "Watching 'Blue Harbor' #BlueHarbor". The existing template test should also reach the dialog through the share button for its first share rather than by calling the dialog directly.